Several composable lambdas that build Column and Row nodes still fetch the composer's applier into a local variable that nothing ever reads. They also keep the matching Applier import. This is dead code that obscures the node-emission sequence and can trigger unused-variable warnings. The wanted outcome is that these leftovers are gone and composition behaviour stays exactly the same.

In this lambda the node-emission sequence reads the current composition local map, materializes the modifier, gets the ComposeUiNode constructor, and then assigns composer.getApplier() to a local called applier. After that it calls startReusableNode and createNode when inserting, and it never uses applier again. The Applier import exists only for that local. Removing both leaves the sequence otherwise unchanged. I expect getApplier to be a plain getter with no side effects, but I should confirm that, because dropping the call is the only point where behaviour could differ.

The same leftover appears in the sibling lambdas and in the scaffold and trial-expired content classes, so I remove it everywhere in one pass. I also make a few stale comments accurate while I am there. I'm not rewriting the emission into a shared helper, because that would change the structure for no gain. No new test is needed beyond checking that it still compiles and that the existing UI tests still render the same layouts.